The behavior-report coroutines for interstitial and feed ads write their "======adLogBehavior" diagnostic line through a different logging entry point than the one now wanted for this output. Route these diagnostics through that other entry point consistently across the ad report paths, keeping the message text unchanged.

Right now InterstitialReportBehaviorCoroutine reads totalCpm and cpmThreshold from adLogBehavior as the interstitial show and touch times. It then emits one diagnostic line that joins the splash show time, splash touch time and the two interstitial values with "---", and it does this through AdLog.d. Only after that does it return early unless splashShowTime > 0 && interstitialTouchTime > 0. FeedReportBehaviorCoroutine does the same with its feed values. The logging call itself is what needs to move: these lines should go through AdLog.log instead of AdLog.d, probably because that path is the one meant for this kind of behavior diagnostic.

I'm changing only the method name and leaving the string, the order of the values, and the early-return guard as they are, so the reporting logic stays the same. Other ad report files are probably getting the same swap. I still need to confirm that AdLog.log accepts a single String just like AdLog.d. A test needs to check that the message is still emitted through AdLog.log before the guard, including when it returns early.